Whether a synced config gets pushed to clients after loading, or is held back from sync when loading fails, depends on each place that loads it remembering to notify the sync layer. The initial load, reload and per-level load each do this separately. The wanted outcome is that every load of a synced config tells sync whether it succeeded, with no call site able to forget.

Right now the private `load(from, saveIfMissing)` only reads the file and returns whether it worked. Each of its three callers then checks `this is SyncedConfig` (or `config is SyncedConfig` in the level-loading path) and calls `ConfigSync.afterLoad` with the result. The initial registration load does it inline inside the `if` condition. `reload()` does it in its `also` block. The level path does it inline too. That is the same logic copied three times, and any new caller of `load` would silently skip sync. I want that guarantee to live in one place. So I'll move the existing body into a private reader, `readFrom`, and make `load` a thin wrapper that calls it and then runs the sync hook. Callers keep their snapshot-and-restore handling and no longer mention sync at all. I'm keeping `load` as the name of the wrapper so the three call sites still call `load`. I'm making `saveIfMissing` required on the inner reader so the default exists only once.

Ordering doesn't change. Sync is notified before the snapshot is restored on failure, just as it is today. A failed load still reports `false` to sync so the config is held back. Other files that call `ConfigSync.afterLoad` themselves probably need a look, since they could now notify it twice. A test should check that initial load, reload and level load each notify sync exactly once with the correct success flag, including the failure case.